Several comments in the generated dispatcher classes explain why a call is written fully qualified, and the explanation is often false. In StickyRouteDispatcher they say the target shares the declaring class's simple name, yet the targets are EntryPointDispatcher or a StickyPathDispatcher. A javadoc also says a call uses a simple name. The comments should describe the calls accurately, so readers are not misled about why the code looks the way it does.

In StickyRouteDispatcher, case 0 of the method560 switch calls generated.dispatch.EntryPointDispatcher.probeWithBooleanValue. The comment above it claims the name is qualified because the target has the same simple name as the declaring class and an import would clash. EntryPointDispatcher is not StickyRouteDispatcher, so that reason is wrong. The same false reason appears on the method567 case 0 call to EntryPointDispatcher, and on the call to generated.dispatch.routes.StickyPathDispatcher.runStringMapPairDecoy. The method566 comment talks about "two different StickyPathDispatcher classes", but case 0 targets EntryPointDispatcher. The executeChainCharlie javadoc says case 0 calls executeChainBravo by its simple name, but that call is probably written with the full name. I need to check that and describe it as it is.

The qualifiers stay. They are harmless, and removing them would mean checking imports across many generated files for little gain. So I will only trim each comment to what is actually true: the call is written fully qualified, with no invented reason. Rewriting the comments to give a correct reason is possible, but every true reason would need checking against the file's imports, so the shorter statement is safer. The sibling StickyPathDispatcher files repeat the same false "same simple name" and "unqualified call" claims, so they need the same fix. No behaviour changes. The only check is that the code still compiles and that no comment names a class or qualification the call does not have.